The HTML ad web view client still targets the old AdWebView2 type and passes a null web view to its base class. The rest of the loader now works with the SDK's AdWebView class. The client should recognise that view type so its URL handling runs for real ad views.

Right now AdWebViewClient calls super( null, sdk ) in its constructor. In its URL-handling method it only acts on a URL when the web view is an instance of app.webview2.AdWebView2. The loader and the surrounding code have moved to ads.impl.sdk.adview.AdWebView. So the instanceof check probably never matches the views that HtmlAdLoader creates, and the scheme parsing is skipped without any error. I am changing the import and the instanceof test to AdWebView. I am not keeping a check for both types, because nothing else should produce the old type anymore.

I am also dropping the explicit super( null, sdk ) call. That means AdWebViewClientBase needs a no-argument constructor, and I still have to confirm it has one and that it works without the sdk argument. A test should load an ad into an AdWebView and check that URL handling reaches the scheme branch. It should also check that a null URL is still ignored.